Device info, user logs and error reports from the app are sent to the analytics backend over plain HTTP. They should go over HTTPS instead, so this diagnostic data is not sent unencrypted over the network. The paths on the backend stay the same.

UserDeviceInfo keeps three static upload targets: upload_url_device, upload_url_log and upload_url_error. All three use the http scheme. The log and error targets point to the same uploadlog path, and the device target points to uploaddevice. The fix is to switch each scheme to https and leave the host and paths alone. I won't merge the identical log and error strings, because callers probably treat them as separate targets and that is a different change. The request codes UPLOAD_DEVICE and UPLOAD_USERLOG stay as they are.

I still need to check a few things elsewhere. Does the backend serve these paths over HTTPS with a certificate the HTTP client accepts? Does any other class build these URLs from its own http prefix? Is there a cleartext network config that was only there for these calls? A test should assert that each of the three constants starts with https and that the paths are unchanged.